Several test classes each keep their own helper for finding a view by its exact text and for paging a list to its end, and the copies have drifted. CompanyJobsTest's version asks Android's text search and then casts every hit to TextView. CompanyDiscoverTest and PersonalSearchTest each have their own variants. The tests should share one way of finding views by text and paging lists, so they stay consistent and new tests don't add yet another copy.

In CompanyJobsTest, `find(View, String)` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then returns the first hit whose text equals the string, casting each one to TextView. That cast would probably break on any non-TextView the search returns. The search also depends on how the framework matches text, which is probably not plain substring matching. PersonalSearchTest already has `root(Activity)` and `byText(View, String)`, a depth-first walk that returns the first TextView whose text is exactly the given one, plus `pageToEnd` and `scroll`. CompanyDiscoverTest calls its own `find` with an Activity, which probably needs a look as well. It also has a hand-rolled paging loop.

I'm moving `root`, `byText`, `scroll` and `pageToEnd` into AppTest, the shared base class, and deleting the local copies. CompanyJobsTest then switches its category picking and its loading-row wait to `byText(root(c), n)` and `byText(l, "正在加载...")`. That drops `find` and the `ArrayList` import. I'm leaving CompanyJobsTest's own paging loop, which caps its rounds by `n / 20`, unchanged here. Matching must stay exact, and the walk should return null when nothing matches, because several awaits wait for that null. The existing flows are the real test: picking categories, waiting for the loading row to go away, and paging should all keep passing with the shared helpers.